The main-and-profile test class still carries screen codes such as J3, J5 to J11, J10 and J11 in its class comment and inline comments. These labels mean nothing to anyone reading the tests without outside context. The comments should describe the screens and steps in plain words so the tests read on their own.

MainAndProfileTest opens with a Javadoc that calls the main screen "J3" and says the profile rows open "J5 to J11". Inside accountsAreAddedSwitchedAndRemoved, the steps are marked "J11: add an account" and "J10: switch to the other saved account". The words after each code already say what the step does. The codes are an outside numbering scheme, so a reader either has to look them up or learns nothing from them. They will also go stale if that scheme changes.

I could swap each code for the activity name, but the test body already names AddAccountActivity and the account list directly. So I am simply dropping the codes and keeping the plain descriptions. Only comments change here. The test logic, assertions and view ids stay as they are, so nothing new needs pinning down, and the tests should behave exactly as before. Other comments in this class, and sibling test classes, probably use the same J-codes, so I need to check them and clean them up the same way for consistency.